When a user tries to exchange a gift they cannot afford, the server refuses the exchange. Nothing verifies that the app then tells the user. The wanted outcome is that a refused exchange shows the user the "兑换礼品失败" message instead of failing silently. This should be pinned down by a test, so a regression cannot hide the refusal from the user.

The test class already covers the happy path, where the exchange succeeds and the screen ends up showing "兑换奖品". It has no case for a refusal. I want a test that drives the gift exchange step as a real user would, against the backend. According to the comment I'll keep in the test, seed user 1 has 20 golds, which is too few for gift 2. So I set uid 1 in the user prefs and post a RequestAddnewAddress first, so there is an address to pick. Then I fetch gift 2 through RequestGiftList rather than building a GiftListDatas by hand, so the gift carries real server-side data such as its id and price. I open GiftExchangeStep with it under the "gift_data" extra.

Once the address list has children, I click the first item. That should pop the confirm dialog, and I press btnExchange on it. The server should reject the request, and the test waits until the latest toast reads "兑换礼品失败" and then asserts it. Waiting on the exact text, not just on any toast, keeps an unrelated toast from passing the test. If the screen does not surface the refusal, the settle call times out and the assertion fails. That is exactly the behaviour I want locked in. Only test imports are needed: GiftListDatas and RequestGiftList.